The file bar above the chat input still uses the old `report.ChatInputReport` type for its input reporter. The rest of the chat input now reports through `app.chat.report.ChatInputReporter`, so this component should accept that reporter too. Its unused accessor for the container view should also go.

MainFileComponent keeps a nullable `inputReport` field typed `ChatInputReport` and sets it through `setInputReport(report: ChatInputReport?)`. The neighbouring input code, which probably hands this component its reporter, is switching its import from `report.ChatInputReport` to `app.chat.report.ChatInputReporter`. Once that happens, `setInputReport` will no longer accept what callers pass, so the field, the setter parameter and the import here all need the new type. I could wrap or adapt the old type instead. That would only keep two reporter types alive, so renaming in place is simpler. I still need to check that every method this class calls on `inputReport` exists on `ChatInputReporter` with the same signatures.

`getView()` returns the private `container`. I believe nothing calls it anymore, and I will remove it. Before deleting it I have to search the project for callers, since any remaining one will break the build. Nothing else in the class changes: listener, host, state and expansion handling stay as they are. A compile of the chat input module is the main check. A test should confirm that a reporter set through `setInputReport` still receives the file-bar events it received before.